In decryptCbcIv of Sm2CryptoProvider, the local variable names are clumsy or vague (cipherContentBase64DecodeBy, elementContent), so the decrypt path is harder to read than it should be. Rename them to say plainly what each one holds, and leave behaviour exactly as it is.

decryptCbcIv Base64-decodes the input and takes the first 16 characters of keyAndIv as the key bytes and the rest as the IV. It calls SmCipherUtils.decrypt with mode 2 and builds a String from the result. The names are the only problem. cipherContentBase64DecodeBy reads like a truncated phrase, and elementContent says nothing about it being decrypted output. I'll use cipherBytes and plainBytes, which pair naturally and show the data flow from ciphertext to plaintext. The same kind of renaming is going on in other classes as well (bundle, result, ability, errorJson), so this fits a wider readability pass.

It is a pure local rename, so the substring bounds, the mode argument 2 and the String construction using the platform's default charset all stay as they are. Nothing outside the method can see these locals. A test, if one is written, only needs to confirm that the same keyAndIv and ciphertext still give the same plaintext.